The attachment thumbnail loader's constructor types don't match what its factory and the focused-mode fragment actually supply. The factory hands it a coroutine scope, dispatcher provider, app files and tenant settings, but the loader expects other types. The loader, its factory and the fragment need to agree so thumbnails can be built and loaded.

Right now AttachmentThumbnailLoader takes a Lifecycle2 as its coroutineScope, plus CoroutineDispatchers, AppFileStore and SessionStore. Its nested marker interface is LoadingMarker. Meanwhile ViewModelFactory3, which declares itself an implementer of AttachmentThumbnailLoader's listener interface, pulls a DispatcherProvider, AppFiles and TenantSettings from its three providers. FocusedModeFragment builds a LifecycleCoroutineScope and passes it to create. Those types don't line up with the constructor, and the fragment still refers to LoadingStateController and its Factory.

I'll change the constructor to take a kotlinx CoroutineScope, DispatcherProvider, AppFiles and TenantSettings. I'll rename the marker interface to PresenterFactoryListener, because that's the name the factory references. I'm aligning the loader to its callers rather than the other way round, since the factory already supplies three of these types. Along with this, the factory's create parameter becomes a CoroutineScope and the fragment's field and lazy property switch to AttachmentThumbnailLoader. Any remaining users of the old names probably need a search. A test should check that the factory builds a loader from a lifecycle scope.